In the HeaderModelBuilder2 interface, and in several similar Epoxy builder interfaces and models, the listener setters have the wrong names. `onBind` takes a visibility-changed listener, and `onVisibilityChanged` takes a bound listener. Callers who use `onBind` expecting a bind callback get a type mismatch or wire up the wrong listener. Each setter's name should match the listener type it accepts.

Right now HeaderModelBuilder2 declares `onBind` with an `OnModelVisibilityChangedListener` parameter and `onVisibilityChanged` with an `OnModelBoundListener` parameter. The names are swapped relative to the types. BodyTextBlue16BindingModel follows the same pattern. Its method called `onVisibilityChanged` stores into `onBindListener_epoxyGeneratedModel`, and its method called `onBind` stores into `onVisibilityChangedListener_epoxyGeneratedModel`. The storage is correct for each type, so the only thing to fix is the method names.

I'll swap the two names and leave the parameter types alone, instead of swapping the types. Keeping the types means each implementation body still assigns to the right field or calls the right setter (`setOnBindListener` or `setOnVisibilityChangedListener`). Swapping types would mean rewriting those bodies.

Because the implementing classes carry `@Override`, the interface and every implementation have to be renamed together. The same mix-up appears in IconText2LinesCardModel, OnlineCustomerItemBindingModel, OnlineCustomerModel, HeaderModelBuilder3, ProgressItemModelBuilder and ClickableItemModelBuilder. NumberModelBuilder has a three-way rotation that also involves `onVisibilityStateChanged`.

Existing call sites that compiled against the swapped names will break, and I need to look at each one. A test should call `onBind` with a bound listener and confirm that it fires on bind, and do the same for `onVisibilityChanged`.